Several one-argument callback classes in app.core, ComposeLambdaDispatcher among them, are typed against an opaque local interface, br6. They also return an equally opaque local unit value, bje.a, instead of the standard Kotlin function and unit types. This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin types everywhere, with no change in behaviour.

ComposeLambdaDispatcher extends k68 and implements br6. Its invoke switches on kind, and cases 1, 2 and 3 end by returning bje.a. br6 is clearly a single-argument function interface, and bje.a a unit singleton, but neither name says so. Other classes in the same area, such as ClickHandler3, DialogLambda, ClipEventHandler and LegalLinkClickHandler, use the same pair. ScreenEffectHandler already assigns Unit.INSTANCE to a bje-typed local. That suggests the two are probably the same types under different names, which makes the switch mechanical. I implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE wherever bje.a was returned. I am not adding an adapter or keeping br6 as an alias. That would leave two names for one concept and leave callers that cast to br6 untouched.

This touches more than this class. Every field, constructor parameter and cast typed br6, such as in ActionCallbackLambda, CompositeLambda, AudienceComposeView and ComposableContentLambda, needs to become Function1. Unused bje/br6 imports go. Cases I do not edit, including case 4 and any default branch, still need a look for leftover bje references. A test should check that invoke returns Unit.INSTANCE for each kind that returned bje.a before. It should also check that instances are accepted where a Function1 is expected.